Two screens in the driver app do not behave as drivers expect. In the trip history, the multi-dispatch tab should list a driver's multi-dispatch trips once, by their parent trip. Tapping one should open the list of its individual stops. In earnings, the previous-week and next-week buttons should load the totals for the week they point to, and going back and forward should return to the current week's figures. Both flows need end-to-end coverage against the test backend so they cannot break again unnoticed.

The history screen, TripHistoryFragment2, has a default view and a multi-dispatch tab (tabMultiDispatch). A multi-dispatch trip is stored as a parent trip plus child trips that carry the parent's id, all of type "9". The default list should show none of these. The multi-dispatch tab should show one row per parent. Tapping that row should replace the content of fragment_container with the older app.trip.ui.TripHistoryFragment, filled with the child stops. The earnings screen, EarningFragment, shows a weekly total and a trip count in txtTotalTrips, with btnPreviousWeek and btnNextWeek to move between weeks. I need to check, and fix where needed, that each button click really asks for a different week and does not re-show cached data for the current week. I also need to check that moving forward again lands back on the current week.

The tests run against the in-process backend state. That state has to support what these scenarios create: trips with a parentId and type, and a createdDate set in an earlier week. It also has to filter by week and by multi-dispatch in its responses. That part of the fake probably needs a look or an extension alongside the app code.

For history, I wait for tripHistoryLiveData to report ResponseStatus.SUCCESS. Only then do I assert the default list is empty, so an empty list is not confused with one still loading. Then I switch tabs and wait for exactly one row, which pins that children are not listed as separate rows. I lay out the RecyclerView fully before clicking the first view holder, because in a test environment the holders may not exist yet. After the click I wait for the stops fragment to become the current fragment and check that its rvTripHistory adapter holds exactly two items.

For earnings, the driver starts with two ended trips, and I add one trip dated a week back. The count should read "2", then "1" after going back, then "2" again after going forward. Because these are round trips through the backend, each step waits on the text instead of asserting right away. A trip set at 10:00 one week earlier keeps clear of the week boundary, unless the app's week start differs from the backend's. That is worth confirming.